In the frequency input handler, the text-filtering branch stores its argument in a local called `str`, even though the null check already names it "text". Rename it so the code reads clearly and stays easy to maintain. Filtering behaviour must not change.

In its default branch, FrequencyInputHandler casts its argument to a String and keeps it in `str`. It runs Intrinsics.checkNotNullParameter with the label "text", then walks the characters and adds only the ones that pass Character.isDigit to a StringBuilder. So "1,234.5 Hz" becomes "12345", and no decimal point or minus sign gets through. The name `str` says nothing about what the value is, and it does not match the "text" label in the null check. I am renaming it to `text`, matching what the check already calls the parameter. The same kind of rename runs through related UI state and panel code, where `str` locals become `error`, `notice` or `placeholder`.

This is a pure rename. The cast, the null check message, the loop bounds and the digit filter all stay as they are. Dropping '.' and '-' is existing behaviour that this task leaves alone. A test should still check that "1,234.5 Hz" filters to "12345" and that a null argument still fails the check with the same "text" parameter name.